The company certification test in CertificationJobsTest fills the two region fields (ed_text4 and ed_text10) by setting their text directly. It ticks the agreement box with setChecked. Neither step goes through what a user does, so the test can pass even when the region picker or the checkbox is broken for real users. The test should choose each region through the on-screen picker and tick the box by clicking it, then confirm the field and box show the result. Coverage should match what a person actually does.

Today the certification form test casts ed_text4 and ed_text10 to TextView and calls setText with a region string. It also calls setChecked(true) on check_pass. Both writes skip the controls' own behaviour. Tapping a region field should open a picker popup, and the field should be filled only when the user confirms there. A tap on the checkbox is a real click. None of that is exercised now. Other tests in the project are moving from programmatic setters to clicks and typing (type, click, rowOnScreen), and this test should follow.

For the region fields I want one small static helper that takes the form and the field id. It records the latest PopupWindow before clicking the field, clicks it, then waits until a different popup is showing. Comparing against the earlier window matters: the second field is picked after the first popup, so a plain "a popup exists" check could match the stale one. The helper then taps pw_options_submit inside the new popup's content view, confirming the picker's default (first) selection. It asserts that the field's text starts with "广东". I check the prefix only because the helper confirms the first region and the exact rest of the string depends on the picker's data. The checkbox becomes click(form, R.id.check_pass) plus an assertion that it is checked, so a click that fails to toggle is caught.

The TextView import is no longer needed, so it goes. CheckBox stays for the isChecked assertion. Everything after these steps is unchanged. The submit click without a licence image should still toast please_upload_company_licence_image, and the test still pins that down.